The view binding classes look up their child views through androidx.room.util.FileUtil, a Room database utility. That ties UI code to Room internals. Binding should instead use the view-binding library's own child lookup helper, so it keeps working without depending on Room.

In ItemSpeedOptionBinding's bind method, check_icon and speed_text_view are fetched with FileUtil.findChildViewById(id, rootView) and cast to ImageView and TextView. If either is null, the code breaks out of the missingId block, and the first absent id is the one reported. FileUtil lives in a Room util package, which is an internal helper of the database library and has nothing to do with views. Relying on it probably couples these classes to Room's internal API, which can change or move between releases. androidx.viewbinding.ViewBindings provides findChildViewById for exactly this job, taking (rootView, id) with the arguments in the opposite order.

I swap the import and swap the arguments at each call site. The null checks, lookup order and casts stay as they are, so a wrong-typed view still throws ClassCastException. The same edit is needed in every binding class that uses FileUtil this way, and the remaining ones still need checking. A test should bind layouts with all ids present, and with one missing id, and confirm that the exception names the first missing id.